The GetEventConfiguration operation has no way to produce its JSON request body. Today the operation serializer builds the HTTP request, but the request's optional EventDataStore and TrailName members never reach the wire as a JSON object. The operation should send a JSON body that holds whichever of the two members is set and omits any that are null. When neither is set, the body should be an empty JSON object and not a null. Without this, requests that target a trail or event data store by name cannot be expressed correctly.

Right now GetEventConfigurationOperationSerializer only builds the HttpRequestBuilder and returns it. Nothing turns the two optional request members, eventDataStore and trailName, into JSON. Sibling operations such as GetDashboard, GetTrailStatus and GetImport are getting matching body-serializer functions alongside their operation serializers. GetEventConfiguration needs the same so it can be wired up consistently. That wiring probably happens elsewhere and still needs a check.

I'll add an internal function, serializeGetEventConfigurationOperationBody, that creates a JsonSerializer and builds an SdkObjectDescriptor with two string field descriptors named "EventDataStore" and "TrailName". It then opens a struct, writes each member only when it is non-null, closes the struct, and returns the bytes. GetTrailStatus and GetImport use the serializeStruct helper. I'll follow the GetDashboard form instead, with explicit beginStruct and endStruct inside a run block and descriptors local to that block. That keeps everything self-contained in one function and needs no file-level private values. The helper would work just as well, so this is a style choice.

Key order matters for anyone comparing bytes. The order is set by the order of the field calls, not by the order in which the descriptors are registered, so EventDataStore comes before TrailName. I'll note that in a comment. Tests should pin down four cases: both members null gives an empty object, each member alone gives only its key, and both set gives both keys in that order. They should also check that a null member is left out entirely rather than written as a JSON null.